Callers can only get a secret's attached documents as an observable list. There is no simple synchronous way to ask how many documents a secret has. Such a count is wanted so that per-secret decisions and displays can use a plain number without observing or loading the full rows.

Right now DocumentDaoImpl offers getBySecretId, which takes a RoomSQLiteQuery bound to the secret id and wraps the result in LiveData through the invalidation tracker. It also offers deleteBySecretId. To get a count, a caller can observe that LiveData and take the list size, or read documentCount from SecretDao's observed secret queries. That loads every document row, and documents probably carry large blobs, only to learn a number. I am adding countBySecretId(secretId) to the DocumentDao interface as a SELECT COUNT(*) query returning Int. FieldDao gets the same method alongside it.

In the implementation I acquire a one-argument statement, bind the id with bindLong, and query synchronously through DBUtil.query. I read column 0 when moveToFirst succeeds and fall back to 0 otherwise. The cursor close and the statement release go in a finally block so they always run. Because the call is blocking, callers must stay off the main thread; those call sites still need a look. Tests should cover a secret with several documents, one with none (expect 0), and confirm that documents from other secrets are not counted.